The MessagesViewModel factory in the messaging feature resolves through unclear helper types such as ViewModelResolver, qo.Qualifier and so.OwnerContext, rather than the Koin API that other resolvers in the project are moving to. It should build its factory directly from Koin so the DI wiring is readable and consistent across features.

Right now ViewModelFactory's invoke hands owner, MessagesViewModel::class, qualifier, parameters, a hard-coded null and a nullable ownerContext to ViewModelResolver.resolveViewModel. The parameter types are loose: Function0<*>? for parameters and OwnerContext? for the context. The neighbouring resolvers (the PendingActionsViewModel initializer, the mission detail and activity tracker factories, the DependencyResolver classes) are being moved onto real Koin types, so this one should match. I'll construct KoinViewModelFactory(MessagesViewModel::class, ownerContext, qualifier, parameters) directly, type parameters as ParametersDefinition? and ownerContext as Scope, and import Qualifier from org.koin.core.qualifier. The mysterious fifth null argument goes away.

The edge case is nullability. KoinViewModelFactory needs a Scope, so ownerContext becomes non-null. Every call site that builds this class probably has to supply a Scope now, and I still need to check those. owner stays in the constructor but is no longer used by invoke. A test should check that each invoke returns a new factory and that the factory creates MessagesViewModel from the given scope, qualifier and parameters.